After the system kills and restores the search screen, the result pages crash or lose their data. Today each page receives the screen's SearchViewModel as a constructor argument, which Android cannot supply when it recreates a fragment. The pages should survive recreation and still share results with the hosting search screen.

SearchAllFragment takes parentModel as a constructor parameter, and newInstance(parentModel, type) passes it through. The fragment reads its result lists from parentModel and sends row actions such as praise, like and accost through its own mViewModel. The trouble comes when the system restores the fragment. It rebuilds fragments through a no-argument constructor, so a class that only has a one-argument constructor probably fails to instantiate. Even if it did instantiate, the reference to the hosting screen's model would be gone. The only other argument, type, already sits in the arguments bundle, and that bundle does come back on restore.

A ViewModel cannot go into the bundle, so I drop the constructor parameter and get parentModel with activityViewModels(). That returns the activity-scoped instance. It should be the same SearchViewModel the activity holds as mViewModel, which the user and dynamic pages also read. newInstance loses its model parameter. Every caller needs updating, including SearchActivity, which now builds the fragments without arguments, along with any callers of newInstance. A test should recreate the activity with the search pages open. It should check that the pages come back without crashing and that they still observe the same model as the activity.